The book-visit view model still offers a way to resend a lead's OTP, and the comment on its OTP state names that call. The resend action should no longer live in the booking view model, and the comment should stop referring to it.

In BookVisitViewModel, resendOtpToLead(id) calls api.resendOTPToLead(id) and posts the result into otpState. The comment on otpState names that function and says the lead list reports the state through ViewStateObserver8 with code 0. My reading is that the resend now belongs elsewhere, probably closer to the lead list itself, so this method is a leftover. I still need to search the project for any remaining callers before I delete it. I am removing it outright rather than deprecating it, because an unused wrapper only invites new callers.

I am keeping otpState, since the lead list observes it. I am editing its comment so it no longer names a function that won't exist. The API method resendOTPToLead may have other users, so I am leaving it in place. Whoever triggers the resend now has to post into otpState, or into whatever that observer watches. That route needs checking. A test should confirm that a resend still reaches the lead list's observer with code 0 and that the project compiles with no references to the old method.